The ECG person-selection test leaves its activity alive after it finishes. Because that page listens on EventBus, family changes made by later tests still reach it and can disturb them. Each test should clean up after itself so that its page cannot react to events from other tests, and the tests stay independent of their run order.

Right now buyOffersThePriceList builds ECGSelectPersonActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity stays resumed when the test ends. Its EventBus registration, which probably happens in a lifecycle callback, is never undone. Later tests that add or change family members then post events that this stale page still handles. That is work against a finished test's state, and it can cause odd failures elsewhere.

The fix is to hold the ActivityController in a local and, once the test's assertions are done, drive the page through pause().stop().destroy(). That runs the page's own teardown, which presumably includes its EventBus unregister. I prefer this to unregistering the activity from EventBus by hand, because it uses the page's real lifecycle and does not rely on knowing which callback does the unregister. A short comment should say why the teardown is there. Other tests that build pages registered on EventBus may need the same treatment and still need a look. What needs pinning down is that later tests' family changes no longer reach this activity.